The Places tab misbehaves in three situations. When the places fragment is kept but its view is rebuilt, as on return from the back stack, the list of places comes back empty. When a user turns on location tracking and switches to another tab before a location fix arrives, the tracked place should still be saved and tracking remembered, without a crash. When no fix ever arrives, the switch should turn itself back off and show "Your current location could not be found." instead of staying on indefinitely. Each of these needs to work and be covered by tests.

MonitoredLocationsFragment keeps its adapter and the enable-location card in fields that outlive the view. When the view is destroyed and made again while the fragment stays alive, those fields still point at objects built for the old view. The setup code probably only builds them when they are null, so the new RecyclerView never gets an adapter and shows no places. I will clear both fields when the view is inflated so each new view builds its own. The other option, clearing them in onDestroyView, would also work, but resetting next to where the other view references are taken keeps the rule in one place.

The tracking flow has a second problem. Turning the switch on starts a location request, then a server sync, and the success path reads and writes the tracking preference through getActivity(). If the user has already moved to another tab, the fragment is detached and getActivity() returns null, which probably fails when the preferences are looked up. The switch's own context, buttonView.getContext(), still holds, so I will use it for the preference and for the failure toast. The syncing PersistentToast is only nice to have, so I will skip it when there is no activity rather than look for another context for it.

The third problem is a location request that never returns. At present nothing in the fragment reacts to that case, so the switch stays on. I will add a timeout callback that takes the same path as the failure: uncheck the switch with the listener detached, dismiss persistent toasts, and show the current-location-failed message. I still need to check how the location helper reports a timeout and how long it waits.

The tests should cover each case. One test detaches and reattaches the places fragment with commitNow and checks that the first row again shows "home". Another turns tracking on, taps the first navigation item, delivers a fix, waits until tracking is set, and checks that two places are stored. The last turns tracking on, advances the main looper by seven seconds with no fix, and checks that the switch is off and the latest toast says "Your current location could not be found." For that idle time to work, the real timeout must be shorter than seven seconds.